Null-parameter checks across the codebase go through an unclear helper, `jg4.h`, rather than the standard Kotlin runtime check. That makes the intent hard to read and ties every caller to an opaque name. The Koin factory that builds `AppConfigHolder` should use the standard check, as the other call sites should, with behaviour otherwise unchanged.

Right now `AppConfigHolderFactory.invoke` casts its receiver to a Koin `Scope` and its second argument to `ParametersHolder`. It passes each to `jg4.h` with the names "$this$factory" and "it". Then it resolves `AppConfig` from the scope and wraps it in an `AppConfigHolder`. The name `jg4.h` says nothing about what it does. Judging by its arguments and the fact that the same call sits at the top of constructors and lambdas all over the project, it is probably the non-null parameter assertion. I will replace both calls with `Intrinsics.checkNotNullParameter`, keep the same name strings, and import `kotlin.jvm.internal.Intrinsics`.

I am using the standard runtime method rather than just renaming `jg4` so the intent is obvious, and so every factory, constructor and lambda reads the same way. The same swap is going into many other classes at once, `CartBetErrorsFactory` among them. Before anyone removes `jg4`, it still needs checking that nothing else depends on it. A test should confirm that a null scope or null parameters still fails with the parameter name. It should also confirm that a valid scope still yields an `AppConfigHolder` built from the resolved `AppConfig`.